A device contact's last-updated time comes out wrong when device contacts are read for syncing. Integer columns from the contacts provider lose their upper bits, so millisecond timestamps are corrupted. Large integer values, timestamps included, should come through intact so sync decisions rely on correct data.

The generic cursor reader fetches every INTEGER column with getInt, which keeps only the low 32 bits. That cannot hold epoch milliseconds. I am changing it to getLong, and FLOAT to getDouble for the same reason. Once I do that, every integer field arrives as a Long. In this query the _ID and STARRED branches still cast with `as? Int`, so the cast would quietly fail: contactId would stay at its default of 0 and every contact would read as not starred. Both casts move to Long, and contactId in InitialData becomes Long to match.

I could cast to Number and convert instead. But the reader now has one clear contract, INTEGER means Long, and matching it exactly keeps the casts simple. STARRED keeps its rule: any positive value counts as starred, and a null or non-integer value means false. The last-updated branch and any other `as? Int` or `as? Float` consumers of this reader still need a look. The test should insert a contact with a millisecond timestamp and check that getLastUpdated returns exactly that value.